Order settlement can run its background pricing work before the price calculator exists, so settling an order may crash or misprice. Also, when the order JSON fails to parse, the user sees nothing. Settlement should price reliably, and a parse failure should show an error.

In the constructor, `productPriceCalculator` is built only after `new SettleTask().executeOnExecutor(...)` has already started on a cached thread pool. The background work probably reads the calculator, so it can see a null field depending on timing. The comments nearby already order setup with care: `addOrderDetail` has to run before the task reads `totalPrice`. The calculator is another input the task depends on, so it should be built before `addOrderDetail` and before the task starts. Setting it earlier is simpler than null checks or lazy creation inside the task, and it leaves the `ProductBuilder` options unchanged.

Separately, the `JSONException` catch only prints the stack trace. The `finally` still ends the transaction and closes `model`, but the user gets no feedback. I'll call `showErrorDialog(-2)` there. I still need to check that -2 is a code `showErrorDialog` handles and what thread this catch runs on. Tests should check that the calculator is set before the task runs and that a malformed payload shows the dialog.